Several test classes bring the stub server back after a simulated network failure, and each one repeats its own expression to work out the port from the app's base URL. Some parse it with URI, some with URL, and some read AppConfig. This should be one shared, consistent step, so the tests stay in step when that lookup changes.

In SearchTest's quick-reads scenario, the server is restarted twice with StubServer.start(URI.create(System.getProperty("youdaocar.baseUrl")).getPort()). The same idea appears in FindFragmentTest, EarningsAndShareTest, CouponJobsTest, HomePagesTest, NewEnergyTest and AccountJobsTest, with small differences. Some use new URL, NewEnergyTest caches the port in a local, and AccountJobsTest reads AppConfig.getBaseUrl(). Every test class already extends AppTestBase, so a protected static restartServer() there is the obvious single place for it. It keeps the System property lookup through URI.

With the helper in place, each call site becomes restartServer(). The java.net.URI import drops out of SearchTest, because nothing else in the file uses it. The URL and URI imports go from the other files only where no other use remains. HomePagesTest probably still needs URL for something else, so I check before removing it. The helper declares throws Exception, and that fits the test methods that call it. The tests themselves should behave as before. The failed page has to be requested again after the restart, and the list count should still reach 8 in the search case.